The test helper that captures a toast only works by clicking a view by id inside a page. The new wallet and settings tests need to capture toasts from other triggers. They also need more time than the current 5-second wait before a toast shows up.

Today `toastOf(View page, int id)` does four things in order. It zeroes `ToastUtil.lastToastTime` by reflection so the 1.5 s throttle cannot drop the toast. It resets `ShadowToast`, clicks the view, and polls `AppRun.waitFor` for up to 5000 ms. The throttle reset and shadow reset are the fiddly part. I don't want tests copying them just because their trigger is not a simple click, such as a timer tick or a callback. So I'll move the body into an overload that takes a `Runnable`. The existing signature stays and delegates to it with a lambda that performs the click, so current callers don't change.

Some of the coming flows, like coupon code exchange, go through server round trips and dialog callbacks before the toast fires. I'm raising the wait to 10000 ms for headroom. `waitFor` returns as soon as the toast appears, so passing tests pay nothing extra. Tests should check that both overloads still return the latest toast text.